The naming of empty-state message fields has drifted across the order and product screens. The order fragments hold their "no orders" texts in fields called msg_no_products and msg_no_product. The product listing screen holds its "no products" texts in fields named for orders. Some adapter label fields are misnamed the same way. Each field should be named for what it actually holds, so readers stop confusing the two screens. Nothing shown on screen should change.

In the in-progress orders fragment, changeUiText fills two strings from R.string.txt_err_no_orders and txt_err_msg_orders, or from their _hn variants for Hindi. The view setup then puts them into txt_no_orders and txt_err_orders. The strings are about orders, but the fields are called msg_no_products and msg_no_product. Those names differ by one letter and say nothing about which one is the heading and which is the explanation. I'm renaming them to msg_no_orders and msg_err_orders, which pair with the TextViews they feed. That makes a swapped setText obvious at a glance. It's a pure rename: the same resources load under the same language checks and go into the same views. When the language is neither English nor Hindi, both fields stay null, as they do today.

The same mismatch appears elsewhere, so I'm fixing the other places together. The delivered orders fragment gets the identical rename. ActivityProductListing goes the other way, turning msg_no_orders and msg_err_no_orders into product names and updating the comment that mentions them. In both adapters, the holder field bound to lbl_order_id becomes lblOrderId. In the delivered adapter, lblOrder becomes lblDate. I'm renaming rather than changing resource IDs or layouts, because the screens are already correct and only the names mislead. No behaviour changes, so a build plus a quick check that each empty state still shows the same heading and message in English and Hindi is enough.